The backup test cannot show that a fresh sign-in offers to restore the inbox from a backup already on the device. The shared sign-in helper always runs all the way to the dashboard, so a test cannot stop at the point where the login-code screen moves on after the new PIN and look at what it opens next. Tests need to be able to stop there.

Today signIn in AppTest does everything in one run. It opens SignInMellevikAccount, goes through login, the login code and the lock screen, enters APP_PIN twice and returns the lock result to the OTP activity. Then it follows to the setup screen, taps tv_transsetup_later and waits for the dashboard's wallet list and the isProfile preference. SMSOTPActivity is now going to start FingerPrintActivity with an "isBackup" extra that says whether a backup file exists, and the backup test needs to look at that next screen. signIn gives it no way to stop before it.

I'll split signIn. The part up to returnResult(otp, lock) becomes a public helper that returns the OTP activity, and signIn calls that helper and then does the setup and dashboard steps as before. Every existing caller of signIn keeps the same behaviour. A copy of the login steps inside BackupTest would have worked too, but it would drift from the shared flow. A flag on signIn would have done it as well, but it would muddle what signIn returns. The restore test should follow from the returned OTP activity, check that the next screen is FingerPrintActivity with isBackup set to true, and check that the inbox comes back.